The editor code passes raw integers like 8, 4 and 0 to visibility and color calls. Readers can only follow them through "8 is View.GONE" style comments. These should read as the named Android constants so intent is clear without a decoding comment. Behavior must not change.

In HideOnAnimationEnd, onAnimationEnd takes the owner EditorFragment and calls setVisibility(8) on binding.overlayView. A Javadoc note explains that 8 means View.GONE, so the overlay stops taking layout space once the animation finishes. The behavior is correct. The literal is simply opaque, and the comment exists only to decode it. I'll pass View.GONE instead, which needs an import of android.view.View alongside the existing Animation import. The doc comment then keeps the intent (hidden, no layout space) and drops the number mapping.

Because the constant has the same value, nothing at runtime changes, so I don't need a new test beyond checking that the overlay ends up GONE after the animation. The same cleanup applies elsewhere: the loading-view hide in EditorActionCallback, the INVISIBLE loadingPanel in EditorFragment, and the drawColor(0) calls, which become Color.TRANSPARENT. Those files probably need their imports checked too.